When setting up, the push wrapper asks the plugin factory for its plugin with a bare literal 3, explained only by a comment. `setPolicyGrantResult` also takes a parameter named `bool`, which says nothing about what it means. Both should read clearly without changing behaviour.

Right now the constructor calls `loadPluginInfo` and then `initPlugin(3)`. The only thing explaining the 3 is a comment saying it is the push plugin type. If the plugin type numbering ever changes, this literal will quietly drift and the factory will return the wrong plugin or null. A null plugin only logs a warning and leaves `iPush` null, so every push call just logs and returns without doing anything. I'd rather refer to the type through the push interface itself, so I'll use `IPush.PLUGIN_TYPE`. I still need to confirm that it is declared there and equals 3, so the lookup stays identical. With the named constant in place, the comment becomes redundant and can go.

In `setPolicyGrantResult`, the parameter `bool` just repeats its type. I'll rename it to `isGranted`. The value still goes unchanged to `submitPolicyGrantResult`, and the null guard stays as it is. Neither edit should change behaviour. A test should still get a non-null plugin from the factory and see the grant flag forwarded for both true and false.